The address-change dialog's pincode lookup is hard to read and maintain. The fields that hold the lookup request are called url1 and jsonBody1. They sit next to url and jsonBody, and nothing in the names says they belong to the pincode service. The loop that reads each returned address uses a throwaway name, obj. The error toasts pass a bare 1 as their duration. The wanted outcome is code whose names say what each value is and whose toast durations are readable. Nothing the user sees should change: same request, same parsed fields, same messages.

The pincode lookup works like this today. When the user has typed six characters, the click handler stores the service address in url1 and builds the request in jsonBody1, using the escaped pin. It then starts the getPinCode task. In the background step, that task passes both values to WSMain.postForObject. In onPostExecute, it walks a JSON array, reads eleven named fields from each element into a String[11], and collects them for populateAreas. If the response is bad, or the parse throws, it shows "Error in Service Response." with a duration of 1.

Nothing here is broken, but the naming invites mistakes. The class declares customerId, url, jsonBody, url1 and jsonBody1 on one line. The suffix "1" says nothing, so it is easy to pair url with jsonBody1 by accident. I'll rename url1 and jsonBody1 to pincodeUrl and pincodeBody. That matches what the in-code comment already calls the "service call for pincode details." I'll leave url and jsonBody alone. They probably serve the actual address-change submission, and I'd want to confirm that before renaming them. Inside the loop, obj becomes addressJson, since each element is one address record whose fields land at fixed indexes.

For the toasts, I'll use Toast.LENGTH_LONG instead of the literal 1. I'm assuming LENGTH_LONG has the value 1. If it does, behaviour stays the same and the intent becomes visible. I won't switch to LENGTH_SHORT, even though it might suit an error message, because that would change behaviour, and this work is meant to be a pure cleanup. I'm also not touching the String[] layout or the swallowed e.getMessage() call. Changing the array to a small model class would be cleaner, but populateAreas and whatever reads indexes 0, 7 and 9 later depend on that layout. That is a bigger change than renaming.

These fields are private, so the renames stay inside this class. I still need to find every use: the assignment in the click handler, the read in the background task, and the declaration. I should also search the file for any other leftover reference to url1 or jsonBody1, such as a log line or a retry path. If I miss one, the build fails, so the compiler will catch it. The jsonEscape call around the pin stays as it is, and so do the pin-length check and the service address string.

A test should confirm that nothing changed. Entering a six-character pin should still post {"pincode":"…"} to the same endpoint, with quotes or backslashes in the pin escaped. A sample response array should still produce String[11] entries with BigCity at index 0, ProvinceName at index 7 and Street at index 9. A null response or a malformed payload should still show the same error toast with a long duration.